Island-style views in the Toolbox UI have no shared way to draw a horizontal divider between their sections, so each screen either does without one or draws its own, and the lines look inconsistent. Provide a standard separator that uses the theme's separator colour and default spacing, and switch the view's default back navigation to the current back-link component.

IslandView lays out a title, a back link, the body and an optional animated footer. The file already declares a private ViewSeparatorDefaultPadding, with zero horizontal padding and a vertical value, but nothing public uses it, so screens have no common separator. I'll add a small composable next to IslandView that draws a Material Divider padded by that default and coloured with CrystalPalette.General.separator.current. That keeps the colour tied to the theme instead of being hard-coded at each call site. I'll accept a PaddingValues argument so callers can override the spacing when a section needs tighter or wider gaps, while the default stays uniform. I'm keeping it in the layout file rather than a separate decorations module because the default padding is private here.

Separately, the default backLink currently renders BackArrow(). I'll change it to NavigateBackLink(), which is probably the newer back component. Callers that pass their own backLink are unaffected. I still need to check that NavigateBackLink exists and behaves the same when used as the default, and whether BackArrow still has other users. A screenshot or UI test should pin down the separator's colour and padding, and that the default back link appears.